The dialog setup in AlertDialog calls toString() on the title, content, cancel text and confirm text before trimming and displaying them. These values are probably already strings, so the extra conversion is noise that makes the code look as if it expects some other type. The text should display exactly as it does now, with the redundant conversions gone.

When each of title, content, cancelText and confirmText is non-empty according to SignUtils.isEmpty (or, for the buttons, the empty check above them), it is converted with toString(), trimmed, and set on its view. If these fields are Strings, toString() returns the same object, so the call does nothing and only misleads readers. I plan to call trim() directly. That only compiles if the fields really are String, so I need to confirm the declarations. A CharSequence has no trim(), and the compiler would reject the change.

Behaviour should not change. Null and zero-length values still take the hide branch first. Text made only of spaces still shows as an empty label, as the existing comment describes. Visibility of the divider and the listener wiring are left as they are. No other code needs to change. A test could pin down that surrounding whitespace is still stripped, and that whitespace-only button text still makes the button visible.